The attachment chooser fragment no longer builds against the reorganised SDK. The file-type helper has moved to another package. The permission sets for camera and storage are reached differently now. The activity-result object exposes its success flag, returned intent and output URI under different accessors. Other callers such as the web view, barcode and document launcher code are being moved over in the same pass. This fragment needs the same treatment so the module compiles again. Taking photos, recording video or sound, and picking files must keep working as before, including the permission checks.

Today the fragment builds on SDK shapes that have gone away. It imports the mime type extension from the old `documentsplugin` package. It reads `Permissions.cameraPermissions` and `Permissions.storagePermissions` as properties. After a launch it checks `activityResult.isResultOk` and reads `activityResult.data` and `activityResult.outputUri`. The SDK has been reshaped around it. The document launcher now imports `mimeType` from `com.lanritec.mobileclient.sdk.documents`. The web view and barcode code now call `Permissions` directly, with no `instance`. `MessageDecoder` and `JavaScriptValue` moved to plain functions. So nothing here is broken in behaviour. The fragment just has to be pointed at the new surface.

The fix is mechanical, and I want to keep it that way. The import moves to the `documents` package. The camera and storage sets become `Permissions.getCameraPermissions()` and `Permissions.getStoragePermissions()`. The success check becomes `resultOk`, and the intent and output URI come from `getData()` and `getOutputUri()`. I could wrap these in local helpers or cache the permission arrays in fields, but that would add indirection in just one caller. The other callers use the new names inline, so I do the same.

The camera and storage permission sets are now functions, so each click handler calls the getter twice. Once it builds the request, and once it checks `result.granted.containsAll(...)`. That only works if both calls return the same set. The getter probably computes the list at call time, and I believe it is deterministic, but I should check. If the two calls ever differed, a user who granted everything could be sent to `onPermissionDenied`. The same worry applies to the microphone path, which asks for storage permissions before `launchSoundRecorder`.

The result handling must keep its fallback order. A single pick comes back as the intent's `dataString`. A multi-select comes back through `clipData`. A camera capture may return neither and fall back to the output URI. Only the accessors change, and the null-safe chains stay as they are. So a null intent from `getData()` still falls through to `getOutputUri()`. I also need to check how `resultOk` relates to the old `isResultOk`, to be sure a cancelled capture is still treated as not successful. The condition also still needs a non-null `action`, which I keep.

For tests, I want the permission gates covered. When all camera permissions are granted, image and video capture launch. A partial grant routes to `onPermissionDenied`. The same goes for storage permissions and the sound recorder. For result parsing, three cases matter: a result with `dataString` gives one URI, a `clipData` result gives every item in order, and an OK result with no intent data gives the output URI. A non-OK result should give no URIs. Beyond that, the module compiling with the moved `mimeType` import is the main check.